The live-stream screen still reads its ad settings and calls its ad helpers through the old `ads` package. The other livescore screens are moving to the consolidated ad code under `app.ads`. Once the old package is retired, this activity will stop compiling. Until then it keeps two ad code paths alive. The screen should use the same ad configuration and ad helpers as the rest of the app. What the user sees must not change: the back-press interstitial, the native banner, the play button's visibility, the stream link, and the Hindi/English channel buttons.

Today `Live_Streem` takes every ad decision from `ADShow`. In `onBackPressed`, `Close_ad` equal to "1" makes the back press wait for an interstitial. `type` equal to "0" picks `Utils2.showInterstitial`, and any other value picks `Admob_Interstitial.showInterstitialAd`. Both then call `superOnBackPressed`. The same `type` check decides whether `NativeAds` or `Admob_Show` fills the native banner. `onoffvideo` equal to "1" forces the play button visible. `tv_url` is the link the play button opens: first pinned to Chrome, then in any browser, and if that also fails, it only logs a stack trace. The Hindi and English buttons each show an interstitial through the same two-way `type` switch and then open `Channle_list`.

The problem is not in what the screen does but in where it gets things from. The sibling activities `livescore_Activity_Main` and `livescore_Activity_Records_Match` are switching their imports from `ads.*` to `app.ads.AdConfig`, `InterstitialAdManager`, `NativeAdManager` and `InterstitialAds`, while `NativeAds` already lives in `app.ads`. If this screen is left on `ads.*`, it is the one thing keeping the old package alive, and it goes out of step with the rest of the app.

I'll make this a mechanical mapping and leave the structure alone. `Close_ad` becomes `AdConfig.configLowerC0` and `type` becomes `configLowerV`. `onoffvideo` becomes `configUpperZ` and `tv_url` becomes `configUpperY`. `Utils2` and its `OnAdClosedListener` become `InterstitialAds`, `Admob_Interstitial` and its `AdProceedListener` become `InterstitialAdManager`, and `Admob_Show` becomes `NativeAdManager`. The mapping has to match exactly what the sibling files use, or the flags will mean different things on different screens.

The new records-preview screen goes further. It extends `BaseActivity` and drops the view casts. I could restructure `Live_Streem` the same way, but that would mix a behavior-neutral rename with a change of base class, and `onBackPressed` here depends on `superOnBackPressed`. I'd rather keep `AppCompatActivity`, the casts, and the listener shapes as they are, and leave any move to `BaseActivity` for a separate step.

Edge cases stay exactly where they were. The `equalsIgnoreCase` calls are made on the config fields, so a null field would still throw in `onCreate` or `onBackPressed`, just as it does now. A null or unopenable `configUpperY` still ends in the inner catch with a logged trace. Only "1" forces the play button visible; other values leave the layout's default, and the click listener is attached either way. I'll reword the catch comment that names `tv_url` so it refers to the new field. I'll also keep the note that all three banner view ids must exist in the layout.

Beyond this file, I still need to search the project for any remaining `ads.ADShow`, `Utils2`, `Admob_Interstitial` or `Admob_Show` references before the old package can be deleted. I also need to confirm that the new classes expose the same static method signatures and listener interface names, since the anonymous classes override `onFinished` and `onAdProceed`. A test should pin the routing. With `configLowerC0` "1", back waits for the provider chosen by `configLowerV`, and with any other value it exits at once. `configLowerV` "0" versus other values picks the matching banner and interstitial helper. `configUpperZ` "1" shows the play button. Both language buttons land on `Channle_list` after the ad callback.